VipActivityTest and SearchActivityTest each carry their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies should go, and both tests should share the project's common main-looper wait so the waiting behaviour lives in one place.

Today waitFor in VipActivityTest repeats up to 100 times. Each time it idles the main looper via shadowOf(Looper.getMainLooper()), returns as soon as check() is true, and otherwise sleeps 50 ms. After the loop it asserts check() one last time. SearchActivityTest has the same body, copied. The project already has awaitMain in com.evnelia.dudu, and CallPreviewTest uses it, so I can reduce waitFor to assertTrue(awaitMain(check)). That keeps every call site in both tests unchanged, and there is one polling loop to maintain.

awaitMain probably returns a Boolean after polling in much the same way, but I still need to check that its idling and timeout are close enough for the backend-driven waits in openWithPlans. CallPreviewTest called awaitMain { true } only to flush the looper. That reads oddly, so I am replacing it with a direct idle before asserting that no VideoView is shown.